In the announcement list, when an item's create time can't be parsed, its time label keeps whatever text was there before. Because rows are reused, that can show another announcement's time. A row with an unparseable time should show no time instead.

In the item binding of AnnounceListAdapter, I parse item.getCreateTime() with TimeUtils.stringToLong using yyyy-MM-dd HH:mm:ss and reformat it as MM-dd HH:mm. On ParseException the code only prints the stack trace and leaves the time TextView alone. Since BaseQuickAdapter reuses row views, the label still holds the text from the last item bound to that holder. So a bad timestamp quietly shows a wrong, believable time rather than nothing.

The smallest fix is to set the text to an empty string in the catch block and update the comment so it says the view is cleared. I could show a placeholder or the raw string, but an empty label is the least misleading and adds no new wording. A null create time probably fails in the same code and should land in the same path, but that depends on how TimeUtils handles null and still needs a look. A test should bind a valid item and then an unparseable one to the same holder, and check that the label ends up empty.